The shared singletons for device info, cloud config and activity tracking are now reached through `INSTANCE` rather than `instance`. Java callers that still use the old lowercase field no longer build. This includes the room topic fragment's network checks and grid spacing. Every caller across the app should be updated so it compiles again and behaves exactly as before.

In this fragment, `DeviceInfo.instance` is used in three places. The topic-type handler and the swipe-refresh listener call `isNetworkAvailable()` before they reset `firstPage` and `offset`. The item decoration gets a 9dp spacing from `dpToPx(9.0F)`, with a span of 2. The singleton is probably now declared so that Java sees it only as `INSTANCE`, the way a Kotlin `object` looks from Java. That leaves these references unresolved.

I could keep a lowercase alias on the singleton instead, but that keeps two names for one object. Renaming at the call sites is mechanical and keeps one name. The calls themselves, their arguments and the null and type guards stay as they are, so behaviour should not change. The same rename is needed wherever `DeviceInfo`, `VchatCloundConfig` or `ActivityTracker` is reached through `instance`. `ServiceLocator.instance` is a separate singleton and keeps its current access. A project-wide search for the remaining lowercase uses on the three renamed classes has to come back empty. The real check is that everything compiles. A quick manual look should confirm that refresh still reloads page one and the grid spacing is unchanged.